The Compose UI tests across the app are flaky on slower or heavily loaded machines. They wait on screen text, repository state and stub-server state with short ceilings: 10, 15 or 20 seconds, depending on the class. When one of those waits runs out early, a test fails even though the app would have gotten there. I want every such wait to allow enough time that a slow environment does not cause spurious failures. The tests must still fail when the expected state never arrives.

In ProfileTabTest, the `await` helper polls `compose.waitUntil(10_000)` until a node whose text contains the given string appears. The consent-request test has three more inline waits with the same 10-second ceiling. One polls `repository.listMyRecordAccessRequests()` until nothing is still "PENDING". The other two wait for the "WALLET_TRANSFER" and then the "BILL_PAYMENT" rows to disappear after approving and denying authorizations. Each of these is a condition that the asynchronous loading and repository round trips satisfy eventually. On a slow host the 10 seconds can simply run out, and the test fails for the wrong reason.

The ceiling is a maximum, not a delay. `waitUntil` returns as soon as its condition holds, so raising it adds no time to passing runs and only adds patience before a genuine failure. I'm raising every one of these to 60_000. Making just the profile waits longer would leave the suite flaky, because the same pattern recurs across the other test classes with 10-, 15- and 20-second values. Those include RegistrationFlowTest, BusinessModeTest, HomeAndNotificationsTest, MainActivityTest, the job tests, PayFlowsTest and WalletAndActivityTabsTest. I'll apply one uniform value to all of them so that no single class stays the weak link. A shared constant would be tidier, but these helpers live in separate classes, so I'll keep the literal in each place. The error wrappers around `waitUntil` in some classes, such as the `notice` message in PayFlowsTest and the dump of on-screen texts in PayJobsTest, stay as they are.

The known cost is that a test which is truly broken now takes up to a minute to report the failure. That is acceptable. No new test is needed. What matters is that the assertions and conditions stay exactly as they are, so the suite still checks the same outcomes, such as rar-1 REJECTED, rar-2 APPROVED, auth-7f1 APPROVED and auth-7f2 DENIED.